In the gift/buy-subject dialog, when there are no specialty courses and the user taps a subject in the full-subject course type, the order always records the first subject. Its product id, original price and current price are the ones added, whatever subject was actually tapped. The selection and the totals shown should match the subject the user tapped, so orders and displayed prices come out right.

In the click handler of GivenBuySubjectClickListener, the branch where dialog.specialtyCount is 0 sets dialog.subjects to the Subjects list of the course type at dialog.fullSubjectIndex. It then reads Subjects.get(0) three times: once for ProductsId, which goes into selectedProductIds, and once each for Price and CurrentPrice, which are added to totalPrice and totalCurrentPrice. Index 0 is hard-coded, so every tap adds the first subject. The view's background still switches to the selected drawable and selectedCount still goes up, so the screen says one subject is selected while the order and totals use another.

The handler already has an index k for the tapped item in scope, so I will use get(k) in all three places rather than looking the subject up some other way. I still need to check that k indexes the same Subjects list at fullSubjectIndex in this branch, since an off-by-one or a different list would only move the bug. A test should tap a non-first subject and check that its ProductsId is in selectedProductIds and that both totals go up by its own Price and CurrentPrice.